Several views still cast values fetched from maps and managers back to the type those lookups already return. Examples are the conference detail lookup in the conference detail dialog and the contact lookup in the channel member view. The casts add noise, hide the real types and can hide type mistakes from the compiler. They should be dropped without changing behaviour.

In the conference detail dialog, the participation time comes from `confMembers.getConfDetails().get(...)`, keyed by the current user's Integer id. The result is cast to `CounterItem` before the null check, which falls back to 0. The cast is there probably because the details map was once raw or loosely typed. If `getConfDetails()` now returns a map with `CounterItem` values, the cast does nothing and only adds clutter. `ChannelMemberView` does the same with `(ListOption)` on `findContact`. That should also go, as long as `findContact` really returns `ListOption`.

I am removing the casts instead of adding local wrappers or suppressing warnings. Once the signatures are precise, the compiler checks the types and nothing extra is needed. Behaviour stays the same, including the null fallback when a user has no entry. The other dropped casts still need a check that each lookup's declared return type is narrow enough. A test should pin down the 0 fallback for a missing user and the total shown for a present one.